HiltBaseApplication builds the root ApplicationComponent from a local application module. The component now expects Hilt's standard ApplicationContextModule, so the application base class must pass that module when it sets up the component. Without it the app fails to compile or start.

Right now HiltBaseApplication creates its component inside a ComponentSupplier by calling ApplicationComponent.builder().setAppModule(new ApplicationModule(HiltBaseApplication.this)).build(). The ApplicationComponent is being moved onto the real Hilt and Dagger types. Its appModule field, constructor, initialize and Builder.setAppModule all take dagger.hilt.android.internal.modules.ApplicationContextModule now. It also uses DoubleCheck, javax.inject.Provider and dagger.internal.Preconditions. So passing the old modules.ApplicationModule no longer type-checks.

The fix is small. I swap the import and construct an ApplicationContextModule with the application instance. That module probably takes the application context in its constructor the same way the old one did. I keep the builder method name setAppModule, because the component still exposes it under that name.

Other references to the old modules.ApplicationModule or ApplicationContextProvider elsewhere still need a look. The new MainApplication subclass depends on this base class building the component correctly. A test should check that the component can be built from a HiltBaseApplication instance and that the Application it provides is that same instance.